The task editor offers every recurrence type, but the backend that replaces the old one only repeats none, daily, weekly and biweekly. The editor's form should also be one state type carrying the household's default assignees and current member, and a missing occurrence should appear as a failed load, not an empty form.

Today `TaskCreateWorker`'s load writes a separate `EditorState` (occurrence, draft, checklist, assignee ids, member id) into `TaskEditor.form`. `TaskUpdate` already carries the draft, the occurrence, the loaded recurrence and subtasks derived from `occurrence.checklist`, so the two types overlap. When the occurrence is not found, the load writes an `EditorState` of all nulls, which looks like an empty form rather than an error. `TaskUpdate.repeatOptions` is `RecurrenceType.entries`, so types the backend cannot repeat still reach the picker.

I will fold `EditorState` into `TaskUpdate` instead of mapping one onto the other. That means adding nullable `defaultAssigneeIds` and `memberId` with `null` defaults, so other places that construct `TaskUpdate` keep working. The form becomes `MutableStateFlow<TaskUpdate?>`. A new task gets the draft plus those two fields. A found occurrence also passes `original = loaded`. A missing one sets `loadFailed = true`. The checklist no longer needs its own field because the subtasks already come from the occurrence. `repeatOptions` becomes an explicit list of NONE, DAILY, WEEKLY and BIWEEKLY. An existing task whose recurrence falls outside that list probably needs a look in the picker. Other readers of `EditorState` must move over too.

Tests should check that:
- a new task's form carries the date, calendar sync on, assignees and member;
- a missing occurrence yields the failed-load state;
- a loaded occurrence sets `original`;
- `repeatOptions` holds exactly those four types.